The ad-editing fragments are full of casts that do nothing. The view model returned by the provider, the first-start flag's value, the radio group from a holder and the posted photo list are all cast to types they already have. These casts trigger redundant-cast warnings in the IDE and the build, hide the real types from readers, and make the photo-observer guards harder to read. I want this editing screen, and its siblings, to read without these casts, with behaviour exactly as it is now, including when photo updates are ignored.

Right now this fragment fetches `itemViewModel` from a `ViewModelProvider` scoped to `dashboard_activity` and casts the result to `ItemViewModel`. Since `get(ItemViewModel.class)` is already typed by the class argument, that cast does nothing. The same pattern shows up in `handlePhotoList` and the `onChanged(Uri)` observer. Both guard on `getIsFirstStartEditScreen()` being non-null with a non-null value, then negate `(Boolean) getValue()`. In the attribute-collecting loop, `childAt.getRadioGroup()` is cast to `RadioGridGroup`. In the "delete" branch, `getPhotoInsertFragmentNew().getValue()` is cast to `List<Photo>`.

Dropping each cast only compiles if the underlying getter already declares that type. So I am relying on `getIsFirstStartEditScreen()` exposing a Boolean-typed value and `getRadioGroup()` returning `RadioGridGroup`. I am also relying on the photo LiveData being typed as a list of `Photo`. The compiler will confirm all of this, and if one of them is looser than I think, the build fails at that spot rather than changing behaviour silently. That is the reason to remove the casts rather than suppress the warnings: the code then states its types honestly, and a later change to a getter's type shows up as a compile error instead of a cast that might fail at runtime.

The one place where meaning could shift is the flag check. Removing `(Boolean)` leaves `!itemViewModel.getIsFirstStartEditScreen().getValue()`, which still auto-unboxes. A null value would still throw, just as it did with the cast. The preceding `getValue() != null` test stays in both guards, so short-circuiting still protects the unboxing. The semantics stay the same: photo posts are processed only when the flag is explicitly false. Since `onCreateView` sets the flag to `Boolean.TRUE`, posts are ignored until the view model clears it. I am not touching that ordering or the double `getValue()` call. Both behave exactly as before.

For `List<Photo> list`, generics are erased, so the old cast was never checked at runtime anyway. Removing it changes no bytecode behaviour. The list is still read from the same LiveData and then modified as before. The `positionItem` index requirement noted in the comment is unchanged.

This is not a one-file fix. The BAZAR and AUTO edit fragments have the same view-model, flag and radio-group casts. The AUTO one also casts `getTvValue()` to `TextView`. `InsertFragment_new` casts `adapter.getmData().get(0)` to `Photo`, which the adapter's generic data type should already make redundant. I am cleaning those in the same pass so the sibling screens stay consistent. Other files probably have more of the same and still need a look. I am deliberately leaving logic alone, for example the radio-group matching loops over `astSections`, so the change stays mechanical and easy to review.

Since behaviour should not move, a test should pin down the flag gating. With the flag true or unset, a posted photo list or a `Uri` is ignored. With the flag false and the pager not on item 2, the "delete" `Uri` replaces the photo at `positionItem` in the posted list with an empty-`Uri` photo. A clean compile with the redundant-cast warnings gone for these lines is the other check.